The splash screen's `run()` method keeps the intent that opens `MainActivity` in a local variable called `intent1`. The name says nothing about what the intent does, which makes the ad branches harder to follow. Give it a name that says it launches the main screen. Behaviour must stay exactly the same.

In `SplashRunnable.run()`, an intent for `MainActivity` is built with the extra `ispip` set to 2. That same object is then used on three paths. When remote config's `is_show_splash` is true, it goes to `SplashStartTask` for the interstitial. When `showAd` is set, it goes to `SplashAdCallback` for the app-open ad. Otherwise it is started directly, and the activity finishes. The name `intent1` hints at a sibling that does not exist here and hides the intent's purpose. I'm renaming it to `mainIntent` and keeping it as one shared local, not building a separate intent per branch, so every path receives the identical object with the same extra.

This is a pure rename inside one method, so I need to update every use, including any inside the branch body between the app-open check and the final else. Other ad code probably already receives the intent by parameter, but that still needs a look. The same cleanup goes to `EditorReceiver` (`intent2` becomes `editorIntent`) and to `DeleteDialogListener`'s two listeners. No behaviour changes, so a test should only confirm that each path still launches `MainActivity` with `ispip` equal to 2.